Saving the watch health profile writes a debug log entry with a full stack trace whenever the weight or height field is empty or not a number. Leaving those fields blank is normal, so this only adds log noise. Such input should be skipped silently while the other fields still save.

In onSaveProfile() each numeric field is parsed with Integer.parseInt inside its own try block, so one bad field does not stop the rest of the profile from saving, as the comment above the blocks says. Each catch of NumberFormatException currently calls Log.d with a message and the exception. An empty input therefore logs a stack trace on every save, even though an empty or partial field is an ordinary case and not an error. I will leave the try blocks as they are and just name the exception "ignored" with an empty body. That is clearer than logging at a lower level and keeps the per-field isolation.

Behaviour stays the same: an unparsable field leaves its device value unchanged, and the birthday handling after these blocks is not touched. Separately, weightInput feeds setStepLength and heightInput feeds setWeight. That mapping looks wrong and needs its own look, apart from this logging change. A test should save with blank and non-numeric fields and check that nothing throws and that the other values are still applied.